The launcher test builds AigoTimerActivity through Robolectric directly, so each test repeats how the app's start is driven. Tests should open the app the way it is opened through one shared entry point, so a change to startup only needs updating in one place.

Right now opensOnSettingsScreen calls Robolectric.buildActivity(AigoTimerActivity.class).setup().get() inline, then checks that a GameSettingsFragment with GameSettingsFragment.TAG is present and looks up the spinner_time_system Spinner. The test is about what the user sees at the app's start, but it also spells out the Robolectric lifecycle. If startup needs more setup later, for example intent extras or extra lifecycle steps, every test doing this inline would have to change. I want the test to read as "open the app" and nothing more.

Since no other code file changes, the shared helper Screens, with a static open() that returns the AigoTimerActivity, probably already exists in ro.obvobex.co.aigogoclock and needs a look to confirm it does the same setup. The test then calls Screens.open(), the Robolectric import goes, and the Screens import comes in. The assertions stay the same, so the test still pins down that the settings fragment and the time-system spinner are there on launch.